The helper that sets a view's text from a translation key is hard to read at call sites: it is called as `f.d(key, view)`, with a three-argument form `f.e(key, fallback, view)`, and neither name says what it does. Screens like feedback, sign-in, guest login, profile editing and checkout all call it. I want it given a descriptive name so translation code is easy to follow. Behaviour must not change.

Right now `setupTranslations` here calls `androidx.recyclerview.widget.f.d` with a key such as "feedback", "full_name", "email_address", "phone_number" or "your_comment" and a target view. That probably looks up the key in the translation cache and sets the view's text. Next to it are other helpers that are just as unclear, such as `b_2.f`, `a_2.g` and `d_2.d`, plus direct `AppCache.getInstance().translateWithFallback` calls for hints. I'm only renaming this one helper. The others stay as they are for now, so the change is narrow and easy to check. I'm not inlining `AppCache` lookups at every call site, because that would spread the text-setting logic around and could change behaviour.

I'm renaming the class to `Translations` and both methods to `setTranslatedText`, so the fallback form becomes an overload. Two-argument and three-argument calls then resolve by arity, for example the "show_promos" call in `DispatchRunnable`. Every caller in Kotlin and Java has to move together, including the `import` in `SignInFragment`. A leftover reference to `f` will fail to compile, so I need to check the build across all modules. A test should pin that a labelled view shows the translation for its key. It should also pin that the overload shows the fallback string when no translation exists.